The chat tests each carry their own way of walking the first-use sign-in. Some press keys, others post events, and one uses a reflective workaround to press a key that opens a native editor. This duplication makes the suites drift apart. Every test should sign in through one shared keyed path that can choose the network by how many rows down it is, and should press plain keys even when a native editor opens.

Today ChatTest calls Chats.signIn(), which walks INTRO, WELCOME, PROVIDER_SETUP and CREDENTIALS by hand, always takes MSN as the first row, and fills in alice@x/pw. PicturesTest has a second copy driven by posted events and a Network argument, and LifestreamTest borrows that copy for Facebook. ReturningUserTest and QuestionnaireTest use yet other helpers. The middle key on the empty chat tab goes through Chats.keyOpeningEditor. That helper invokes keyPressed and keyReleased on the canvas by reflection, so the release still reaches the same canvas once the editor appears, and then sleeps for 200 ms.

I am folding all of these into Phone.signIn(downs, user, password). Chats.signIn(downs) becomes a thin wrapper that still waits for a session. Since the remaining Chats.signIn wrapper needs a row count, ChatTest passes 0 for MSN. LifestreamTest passes 5, so that row position needs checking against the real network order. The keyOpeningEditor helper goes away on the assumption that Phone.key handles a key whose press brings up a native editor. That still needs confirming. The test should prove that Phone.key(-5) reaches COMPOSE and that bob then sees the mode message.